The entry details screen no longer builds against openkeepass 0.8.2. It relies on library features that this release lacks: a parent link on entries, an entry template, an expiry check, a list of standard field keys, cloning, and passing domain objects through bundles and intents as serializables. Viewing and editing an entry has to work the same on 0.8.2 as before. That covers adding and editing custom fields, expiry, icon choice, attachments, history navigation, saving into the parent group, and restoring state after rotation. This matters because the editor cannot ship on the new library until it does.

Today `EntryDetailsFragmentV2` is written against builder classes with unclear short names. `d_2` builds entries through calls like `A`, `D`, `y`, `C`, `x`, `w`, `t`, `z`, `e`, `q` and `r`. `m_2` builds the times record and `f_2` updates a group. The fragment also reads `entry.getParent()` and writes `entry.parent`. It asks `entry.getTemplate()` and `entry.isExpired()`, and uses helpers such as `getTitleProperty()` and `getBinaryProperties()`. It clones entries with `SerializationUtils.clone` and puts `Entry`, `Group` and `Property` straight into bundles and intents as serializables. None of this matches openkeepass 0.8.2.

The fix is mostly a mapping onto the public 0.8.2 API. `EntryBuilder` covers title, username, password, url, notes, iconId, customIconUuid, times, build and buildWithHistory. `TimesBuilder` and `GroupBuilder` replace the other two. Standard fields come from `getPropertyByName` with the literal keys, and attachments come from `Attachment`/`getAttachments`. In `buildEntryFromViews` the loop re-adds every custom field, so I clear `getCustomPropertyList()` at the start. I add custom fields through a helper in `EntryTemplates` that refuses standard keys and honours the replace flag. New entries finish with `build()` and existing ones with `buildWithHistory()`, keeping the split the fragment already makes.

The 0.8.2 domain objects carry no parent or template, and I can't attach either to instances the library constructs. So I keep them on the side in identity maps: parents in `KeepassDatabase.parents`, read through `getParent`, and templates in `EntryTemplates`, where `getTemplate` falls back to NONE. Expiry moves to `KeepassDatabase.isExpired`, which also guards against a null expiry time. One edge case I must keep in view: every builder `build()` returns a new object, so the identity lookups miss for rebuilt entries unless they are registered again. I need to check where parents are re-registered, and whether a credit-card entry still reports its template after `rebuildViews` or a save.

For cloning I use `new EntryBuilder(entry).build()` instead of serialization. That is probably a shallow copy sharing `Property` objects, which should be fine if properties are treated as immutable; I should confirm that. For bundles and intents I wrap objects in `SessionRef` and unwrap with `SessionRef.get`. The wrapper has to cope with null, since `parentGroup` and `parentEntry` are often null. It probably holds an in-memory reference, so whether state survives process death still needs a look.

Other pieces move with this. `EditPropertyDialog` already sends `SessionRef` wrappers on the "edit_field" broadcast, so my receiver must unwrap them. The history receiver and anyone else filling the "entry" argument must wrap too. `PasswordViewUtils.validatePasswordMatch` now takes an extra boolean, which I pass as true, and the wrapper linking becomes `registerPasswordShowClickedListeners`. I also switch to `showNotification2`, `IconSelectionDialogFragment.OnIconSelectedListener`, `icons.IconCache` and `smoothScrollTo` on the scroll view.

Tests should pin down the behaviour, not the plumbing. Adding a custom field must keep unsaved edits in the other fields after the rebuild. A custom field named like a standard key must be skipped and logged. An icon tag of -1 or a non-Integer must leave the icon untouched, while a real pick clears the custom icon. Saving an existing entry must record history, and a new one must not. The parent group header and the expired toast must appear as they did before. A bundle round trip with null parent entry and group must restore cleanly.